In the pinyin result screen, two local variable names mislead readers. The flag that decides whether all remaining results load in one request is called "fast mode," which says nothing about what it controls. In the section-building routine, a local list of groups has the same name as the result list view the activity uses elsewhere, so it is easy to confuse the two. I want both names to say what they hold, matching the clearer names now used in the sibling search-result activities, with no change to loading or grouping behaviour.

When counts arrive in the result callback, the activity sets a boolean to true if `counts.totalCount <= 10`, if `totalCount - loadedCount <= 5`, or if `DisplayModeProvider.getDisplayMode(this) == 2`. That boolean picks `loadMode` 0 over 1 for `requestList` and is passed to `resultList.setAllLoaded`. So its meaning is "load everything now", but it is called `fastMode`, which hides that. The sibling pinyin search activity is moving to `alwaysLoadAll` for its field. Here the value is computed per call and is not only the display-mode override, so `loadAll` fits better than reusing that name.

`buildSections` declares a local `List<ResultGroup> resultList`, while the callback uses a `resultList` that has `setAllLoaded`, probably an activity field holding the list view. Inside `buildSections` the local shadows it, and every use there means the group list: its size sets each `SectionHeader.position` and `highlightIndex`, header groups of type 1 and row groups of type 2 are added to it, and it is returned. Renaming it to `groupList` ends the shadowing and matches the name the hanzi search activity already uses for the same kind of list. I'm not renaming the other `resultList`, because it is probably used in more places than these methods and would widen the change for no gain.

This is a rename only. The risk is missing an occurrence. A missed `resultList` inside `buildSections` would then bind to the other `resultList` and fail to compile, or reach the wrong object, so I need to replace every use in that method: the header position, the highlight index, the header add, the add inside the row-splitting loop, the final leftover-row add, and the return. For the load flag, the three assignments, the `loadMode` branch and the `setAllLoaded` argument all have to switch together. The comments near these spots describe behaviour, not the old names, so they stay as they are.

A test should show behaviour is unchanged. With 10 or fewer results, or 5 or fewer still unloaded, or display mode 2, the request uses load mode 0 and the list is marked all loaded. Otherwise it uses mode 1 and is not marked. For `buildSections`, the same pinyin input should give the same sequence of group types, the same header positions, the same highlight index, and rows of at most four items.